The unclaimed-audience export at /potenialAddWxAudience/export is exempt from the login and authentication checks that the neighbouring endpoints, such as findPage, go through. It should sit behind the same checks as the rest of the controller, so the export behaves like every other call.

Right now the export handler in SmdmPotentialAddWxAudienceController carries two opt-out annotations, ExculdeSecurity and ExculdeLogin. The interceptors skip this route, so it answers without a session. It also hands the request straight to exportNoClaimList, and that claims rows for the userId passed in. The fix I'm going for is to delete both annotations and their imports. Adding an extra check inside the method would duplicate work the framework already does for every other endpoint, so that isn't the way. The method signature and the service call stay as they are.

In the test class, the constant list of routes near the other potenialAddWxAudience paths probably lists endpoints that must refuse anonymous callers, so the export route goes on that list. The existing export test calls it through the plain rest client, which will stop working once login is required. It should switch to the authenticated web helper, web.getForBytes. Then it should confirm that the sheet still contains the mobile number and that follow_up_id becomes 1.